When a screen closes through finish() or finishWithoutAnimation(), its share confirmation dialogs stay on screen. By the time dismissDialogs() runs the activity is already finishing, so nothing is dismissed, and the dialogs can outlive their activity. Destroyed activities can also remain registered with EventBus. Closing an activity should dismiss its share dialogs and stop any further event delivery to it.

Right now dismissDialogs() wraps both dismissals in a check on !isFinishing(). The method's own comment admits that when it is reached from finish() or finishWithoutAnimation(), super.finish() has already run. That makes isFinishing() true, so neither confirmDialog nor viewConfirmDialog is dismissed on the main closing path. The guard blocks exactly the case that matters. I'll remove it and keep only the per-dialog null checks, so each dialog that exists gets dismissed regardless of finishing state. I also need to update the comment to say this. Whether dismissDialog() itself handles an already-hidden dialog or a finishing window still needs a look.

In onDestroy(), after super.onDestroy(), I'll unregister from EventBus when isRegistered(this) says the activity is registered. Checking first avoids a logged warning for subclasses that never registered. Calling unregister unconditionally would only log a warning in that case.

Tests should cover three things:
- Finishing an activity that has a confirm dialog open leaves that dialog dismissed.
- After onDestroy, the activity is no longer registered with EventBus.
- Destroying an activity that never registered does not throw.